The stats DB client has a few failure paths that misbehave. If one of the error statKeys ("moduleerror", "modulefailure" or "statsdberror") has no record defined, reporting the missing key reports itself again and never stops. Response bodies are read with the deprecated DataInputStream.readLine, which does not decode UTF-8 text properly. A failed PATCH update is logged and then left to fall through, so the caller never learns that the update failed. Undefined error keys should only be logged, bodies should be read as UTF-8 lines, and PATCH failures should reach the caller.

When addData finds no record for a statKey, it calls recordError and then calls addData("statsdberror", …) to store the fault. The existing comment already says that the error report itself goes through addData with the keys "moduleerror", "modulefailure" and "statsdberror". If one of those keys is the undefined one, the two calls keep invoking each other with no end. I want to stop it right at the null-record check. When statKey is one of those three names, I log a warning and return before calling recordError. I'm checking the names explicitly rather than adding a recursion-depth guard. The set of self-reporting keys is fixed and the comment documents it. I'll also update the comment so it says why the early return exists.

Both response readers use dis.readLine(). That method is deprecated and turns bytes into chars without a real charset, so multi-byte UTF-8 comes out garbled. I'll wrap the same DataInputStream in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8. Wrapping it, instead of replacing dis, keeps the existing close(ht, dis) calls and their cleanup as they are. In the first reader only one line is parsed. In the loop, every line is still appended with "\n".

In the PATCH path, the catch block logs the exception and then the method carries on. I'll rethrow it as a WMSException built from e.toString(). The enclosing method probably already declares WMSException, but I need to confirm that. Callers that treated the fall-through as success still need a look.

Tests should pin down four things. An undefined "statsdberror" key returns after one warning. An undefined ordinary key still produces exactly one statsdberror entry. A UTF-8 body round-trips correctly. A failing PATCH throws.